The coupon center's two HTTP response callbacks have numbered names like CouponCenterActivity$3 and $4. These say nothing about their role and are awkward to type or search for. Give them descriptive names so readers can tell the list-loading callback from the coupon-receive callback.

Right now CouponListUpdateRunnable picks its cast by selector. Selector 0 casts the target to BaseCouponListFragment.CouponListCallback. Every other value casts it to CouponCenterActivity$3 and calls applyCoupons with the flag and items. That class is the callback enqueued in CouponCenterActivity when the list is requested. It holds the activity, the refresh flag and a generation. Its sibling $4 handles the receive response for one coupon. I'm renaming them to CouponCenterListCallback and CouponReceiveResultCallback, which match their jobs. Renaming is enough. Merging them into one callback would mix two unrelated responses.

Everything that refers to the old names has to change together. That means the class declarations and constructors, the two enqueue calls, CouponCenterTaskRunnable, CouponCenterSecondTaskRunnable, and the cases 3 to 8 in CouponTaskDispatchRunnable. The class Javadoc here also names the type, so it needs updating. The selector routing stays the same, and any other reference elsewhere still needs a search. A test should check that a non-zero selector delivers applyCoupons to a CouponCenterListCallback, and that a mismatched target still throws ClassCastException.